When billing is supported, the purchase listener calls activity methods whose names no longer match what the activity does. A purchase is stored rather than fetched, and a refund clears it. The listener should call the activity's current methods, so the build passes and the flow reads clearly.

When billing is supported, the listener calls activity.queryPurchased(). Otherwise it shows dialog 2. On a REFUNDED state it calls resetDownloads(). On PURCHASED it calls requestItem(...) in one of two cases: with altKeyName and selectedAccount when orderId is null and the productId prefix matches a decoded activity field, or with productId and orderId when orderId equals selectedAccount. The activity side now exposes these steps as restoreTransactionsIfUnchecked(), clearPurchase() and savePurchase(...), and the field passed to decode is now encodedText. The listener has to follow those names or it no longer compiles.

I keep the listener's branching, arguments and early returns exactly as they are and change only which activity members it calls. Those members probably need a look on the activity to confirm their signatures still take the same two strings. A test should feed onPurchaseStateChange a REFUNDED state and then each PURCHASED case, and check that the activity's stored purchase is cleared or saved accordingly.